Several classes cannot get their dependencies from the application graph because there is no injection entry point for them. These are AddDelegatedAccountFragment, BasePopupTooltip, ContactsSyncParser, ConversationGarsaVoTipView, EnsUpgradeDelegate, GarsaVoRepository, MessageHeaderView, NoMainThreadContentProvider and RemoveDelegatedAccountDialogFragment. Callers should be able to inject these types the same way they inject the others.

ApplicationInjectionGraph exposes a family of overloaded default inject(X target) methods. Each one simply forwards to a type-specific injectX(target) method, for example inject(MdmConfigMigrator) calls injectMdmConfigMigrator. Callers use the uniform inject overload. The nine classes listed have no overload, so they presumably either fail to compile against inject(this) or can't be wired at all. The fix that fits the interface is to add one forwarding default per type, following the existing pattern exactly, rather than having callers reach for the injectX methods directly.

Each overload depends on a matching injectX method being declared on the interface, or generated by the DI framework, with that exact name and parameter type. That needs checking for all nine, because a missing one breaks the build. I also need to make sure none of these types is related by inheritance to a type that already has an overload. Overload resolution on a subclass argument would otherwise pick the most specific overload, which could change which injector runs. A test should inject each type through inject() and confirm its fields are populated.